In the picture-scroll carousel, making the centered card draw on top of its scaled-down neighbours causes the list to misbehave while scrolling: layout and recycling can jump or glitch. The centered card should still appear in front, without disturbing how the list arranges its items.

In ScaleLayoutManager, the scaling pass goes through the attached children. It scales each one by its distance from the center, from full size down toward MIN_SCALE, and remembers the closest child as front. Then it calls front.bringToFront(). On a child of a RecyclerView, that call moves the view to the end of the parent's child list. LinearLayoutManager relies on child index order matching adapter order through getChildAt and the fill and recycle logic, so this reordering probably causes the scrolling and recycling glitches. bringToFront also requests a layout, which likely adds more churn on every pass.

I'd rather change only the drawing order and leave the child order alone. ViewCompat.setTranslationZ does that. Each child gets zero while it is scaled, and the front child gets 1 afterward. Resetting every child in the loop means a view that was front earlier, or that comes back from recycling with a leftover Z, doesn't stay on top. ViewCompat is there so older API levels, where elevation probably does nothing, can still call it. On those levels overlap order just falls back to the default. A test should check that the child order stays the same after a scroll pass and that only the closest child ends up with the highest translationZ.